Tidy up two spots in the equipment tab fragment where throwaway local variables make simple logic harder to read. One is the owner check in the room loop, the other is the gid handling after adding a room. Behaviour must stay exactly the same.

In the room loop, `userid2` holds `room.getUserid()` only so it can be compared to `userId` once. In the add-room thread, `groupNum` is set to an empty string and then to "gid". After that an `Object` temporary is taken from `addRoomMap`, concatenated with "" and written into `listGroupNum` at `index`. None of these temporaries is reused. The "gid" key starts out as an empty string, which suggests a dynamic key when it is really a literal. So I inline them: the getter goes straight into the comparison, and the `get` uses the literal "gid" key with "" appended.

Results must not change. A missing key still becomes "null" through string concatenation. The `!=` comparison keeps its meaning as long as `getUserid()` returns an int, which the old `int` local implies. The existing comments about gid tracking and the refresh race stay as they are. A test should check that rooms owned by other users land in `listOtherGroups`, and that the parsed gid, or "null", lands at the right index.